The job tests copy the same helpers from file to file. The AI jobs tests have their own wrapper around answering the permission dialog. That wrapper also clears away the system's permission-controller screen, which the shared answer leaves behind. The AI and web jobs tests each keep their own copy of the QR-code picture maker. The hotel tests walk the calendar's views by hand to tap a day. Answering a permission should close the system dialog's screen in every test, not only where someone remembered to wrap it. Shared test steps should live in one place so they cannot drift apart.

In AiJobsTest, the AI scan, scan-of-unknown-code and translate-camera tests answer the camera prompt through a local static `allow`. It calls the shared `answerPermissions(screen, true)`. Then it peeks the application's next started activity, and if that activity's action is "android.content.pm.action.REQUEST_PERMISSIONS", it pops it off. Without that step, the permission controller's intent stays first in the queue. A following `nextActivity(...)` or `nextActivityWhenStarted(...)` would then probably meet the system dialog's intent instead of the app's screen. Other test classes that call `answerPermissions` directly get none of this cleanup.

The cleanup describes what the system does when the user answers: its dialog goes away. So it belongs inside `answerPermissions` in JobTest. I'll place it right after `onRequestPermissionsResult` is delivered and before the paused screen resumes. That way any activity the screen starts on resume stays queued behind nothing stale. I'll use `activity.getApplication()` rather than `RuntimeEnvironment.getApplication()`, which ties the lookup to the screen being answered. Both probably resolve to the same application under Robolectric. The javadoc gets a clause saying the dialog's own screen closes with it. After that, `allow` has no reason to exist, and its three call sites call `answerPermissions(..., true)` directly. In the translate test the `getLastRequestedPermission() != null` guard stays, because that screen may not ask.

Edge cases matter here. The peek only pops an intent whose action is exactly the permission request. If the app itself started something first, or nothing was started, the queue is left alone. Denials (`allow == false`) now clear the dialog too, which matches the system's behaviour. Any existing test that relied on finding the permission intent in the queue after answering would now fail. I still need to search for such expectations across the other job tests.

While consolidating, `qrPicture` moves up into JobTest as a protected static. It is currently duplicated in AiJobsTest and in WebJobsTest, the latter with short imports. The WebJobsTest copy and its now-unused Bitmap, Color, FileOutputStream and zxing imports go. The hotel calendar tap becomes `tapDayShown(root, day)` in JobTest. It draws the root once so the months compute their cells, then scans the shown views for a `BaseView` month holding the day. HotelJobsTest loses its private `descendants` walker and the `BaseView`/`ViewGroup` imports, keeping only the month-turning loop and the final AssertionError. The JobTest version uses an `allShown` walker, which still needs a check that it covers the dialog's decor view.

To verify, the existing AI tests should still reach `ResultActivity`, the scan result and the translate camera flow through the plain `answerPermissions` call. The web QR tests should still decode the shared picture. The hotel booking tests should still pick their days. A test that answers a permission and then asserts the next started activity is the app's own screen would pin down the new cleanup.